Card list activity calls initUI with bare magic numbers (5 in payment flow, 1 otherwise) to pick the screen layout style. These numbers are opaque and easy to get wrong. It should use the same named style constants now used across the other IFActivity subclasses, so readers can see which layout each mode gets.

Today the card list screen runs getIntentData and then passes `paymentFlow ? 5 : 1` as the first argument to initUI. Going by how the sibling activities are being updated, 5 corresponds to STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY and 1 to STYLE_BACK. The zone cash account list uses the identical ternary, and I'm converting that and the other activities at the same time. I'm doing it this way, instead of adding local constants or a comment, because IFActivity probably already declares these style names. Using them keeps one place that defines the mapping.

Behaviour must not change. The same integer values should reach initUI in both branches. The title fallback, the bottom-bar text, and `!paymentFlow` stay as they are, and so does the call order after getIntentData. I still need to check that the constants really are 5 and 1. A test could launch the activity with and without paymentFlow and confirm that the layout style matches what it was before.